When InvitationMainActivity is recreated, for example after rotation or after the process is restored, a second InvitationFragment ends up stacked in the container on top of the restored one. The screen should show exactly one invitation fragment, however often the activity is recreated.

In onCreate, after setting the translucent status flag and the content view, the activity always runs a transaction that adds a new InvitationFragment to R.id.fragment_container. On recreation the FragmentManager already restores the fragment it saved, so the unconditional add puts a second instance on top. Each recreation adds one more, which probably wastes work and can cause overlapping UI or duplicated side effects.

I'll guard the add with a check that savedInstanceState is null, so only a fresh create builds the fragment and a restore keeps the saved one. I considered looking the fragment up by container id, or using replace. Checking the bundle is the usual idiom, and it keeps the restored fragment's state instead of throwing it away. A test should recreate the activity, for instance with an ActivityScenario recreate, and assert that the container holds exactly one InvitationFragment.